ColorDripAdapter, the colour drip swatch palette, extends an adapter base class with unclear short names and overrides methods called f, g and a. That makes it hard to read and to maintain, and hard to check against the RecyclerView API. It should be a plain RecyclerView adapter with the standard bind, create and count callbacks, and keep the same behaviour.

Today the class extends f0_2 and overrides f(e1_2, int), g(RecyclerView) and a(). Judging by the bodies, these are bind, create and item count. f casts the holder to ColorDripHolder, g inflates item_color_drip through AdSdkInitializer.inflate, and a returns colors.size(). The names hide what each callback is for. The g signature also takes a RecyclerView where the framework passes a ViewGroup plus a viewType. So the file should extend RecyclerView.Adapter and implement onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). The bodies stay as they are. The RecyclerView import stays, and the two short-name imports go. AdSdkInitializer.inflate now receives a ViewGroup, so I need to confirm it accepts one.

The other adapters in the project (ProfileAdapter, FilterAdapter, BackgroundAdapter, StickerCategoryAdapter) move the same way at the same time, so the signatures match across all of them. I also need to confirm that ColorDripHolder extends RecyclerView.ViewHolder, or the cast and the constructor return will not compile. The Adapter is used as a raw type rather than with a type argument, which keeps the existing cast. A test should check that getItemCount matches colors.size() and that binding a position still marks the selectedIndex swatch correctly.